Logging across the app is inconsistent. Some classes call the static helpers directly (`AppLog.debug`, `AppLog.error`), others go through `AppLog.logger`. That makes it hard to see, filter or later redirect developer diagnostics as a single stream. The data repository, the WAV recorder, the stethoscope manager and the library entry point should all send their diagnostic messages through one shared developer logging channel, with the same levels, tags and message text as today. The goal is that developer-facing log output comes from one place and can be managed as a unit.

Right now `DataRepository` logs through `AppLog.debug(TAG, ...)` and `AppLog.error(ex, TAG, ...)`. The other classes I'm touching go through a separate path, `AppLog.logger.debug/info/warning/error`. Those are `WavAudioRecorder`, `StethoscopeManager` and `StethoLib`. The repository's calls fall into two groups. The guard branches log "User not logged in, skipping" and then return early with `false`, `null`, `emptyArray()` or nothing. The catch blocks around DAO reads log an error with the throwable and then fall through to an empty or null result. The two store methods log "Storing examination" and "Storing heart examination" before inserting.

The need is consolidation rather than a bug. Two entry points for the same thing means nobody can say with confidence where developer diagnostics go, or switch them as a group. I want every one of these call sites to target a single developer channel, `TLog.dev`. Callers should say which stream they mean instead of relying on a global helper.

I considered two alternatives. One is keeping `AppLog` and making its static helpers delegate to `AppLog.logger`. That would hide the inconsistency without giving developer logs a named destination. The other is normalising everything onto `AppLog.logger`, which is the pattern the other classes already use. That is closer, but it still leaves no place to separate developer output from anything else later. A named `dev` channel on `TLog` makes the intent explicit at each call. The change is also mechanical: receiver swapped, arguments untouched.

The edge cases are all about preserving call shapes. The error calls pass the throwable first, then the tag, then the message, and `TLog.dev.error` must accept that same order, as well as the tag-and-message form used in `WavAudioRecorder` and `StethoscopeManager`. `warning` appears in both forms too. One catch in `WavAudioRecorder` logs a warning without the exception, and I'll keep it that way rather than change behaviour quietly. One call in `storeLungsExamination` and one in `storeHeartExamination` split `DataRepository.TAG` across a line break. That still compiles the same; I only swap the receiver. Tags and message strings stay byte-for-byte identical, so anyone grepping logs sees no difference. The control flow around each call stays as it is: the early returns and their values, and the catch-then-fallback pattern.

Other work comes with this. `StethoLib` imports `unnamed.AppLog`, and that import becomes `unnamed.TLog`. The Kotlin files, including this repository, probably need their import updated too, and I still need to check that. I also need to confirm `TLog.dev` exposes `debug`, `info`, `warning` and `error` with both overloads, and that it is reachable from Java as a static field access. I'll search the rest of the project for leftover `AppLog` uses. Whether `AppLog` can go away entirely depends on what else still references it.

A test should pin the routing and the unchanged behaviour. With a fake logger installed behind `TLog.dev`, calling `isExamResultReadByUser`, `getExaminationById` or `getHeartExaminations` with no current user should record exactly one debug entry with `TAG` and "User not logged in, skipping". Each should still return `false`, `null` or an empty array respectively. A DAO that throws should produce one error entry carrying that throwable and the matching message, followed by the empty or null fallback.